The UI code for resources, talents and carried items is full of casts that do nothing, because the value already has the target type. Examples are `(Resource)data` inside a typed `BiConsumer<MouseEvent, Resource>`, `(UbiquityCharacter)data` on a parameter already declared as `UbiquityCharacter`, and `(ResourceValue)` on table row items. They add noise and compiler or IDE warnings, and they hide where a real type conversion happens. I want them cleaned out with no change in behaviour.

In DnDResourcePane the two anonymous `BiConsumer` drag callbacks are already parameterised with `Resource` and `ResourceValue`, so casting `data` back to those types does nothing. `setData(UbiquityCharacter data)` casts its own parameter to the type it already has. In the drag-start path, `item` is passed to `canBeTrashed` with a `(ResourceValue)` cast, both in the debug log and in the refusal condition. That cast is probably just as redundant, going by the pane's `ResourceValue` type argument, but I still need to check how `item` is declared there before I drop it. The cast on `control` to `ResourceLeveller` is a different case: it sits behind an `instanceof` check, it is the only way to reach `canBeTrashed`, and it has to stay.

I am not adding suppression annotations or reworking the generics. The types already line up, so deleting the casts is the smallest fix and it is behaviour-neutral. The `dragStarted` calls should still resolve to the same overloads, because overload choice comes from the static argument type, and that type is unchanged. The same cleanup applies elsewhere: `ResourcePane.setData`, the `getTableRow().getItem()` results in both `ResourceEditingCell` classes, the cell value factories and the `setComment` call in TalentPane, and the `MouseEvent` cast in `CarriedItemCell`. The main check is that everything compiles cleanly and no overload resolution shifts. A light UI test that drags a resource and a resource value and checks the same drag outcome as before would pin that down.